When a push notification arrives while the game is in the background, the SDK can end up holding the receiver's context. After the game returns to the foreground, anything the game launches through its Activity should still work. That covers the splash screen, the daily bonus, the Zendesk screens and permission requests, so the game behaves normally after a background push.

Today getInstance(Context) only replaces the stored SpilSdkBase.context in two cases: when contextReset is set, or when the stored context is null. A push receiver that runs while the game is backgrounded probably calls getInstance with its own non-Activity context. If the SDK was created or reset at that moment, that context sticks. When the game resumes and calls getInstance with its Activity, that call is ignored. Launching screens or asking for permissions then works from the wrong context. Permission requests in particular probably need an Activity.

I'll add one more case to the condition. An Activity's call takes over whenever the stored context is not an Activity. One Activity never replaces another, so the keep-the-context behaviour stays the same for normal calls. Always taking the newest context would be simpler, but it would let a receiver push the Activity out again. I'll update the doc comment to match. A test should send a push while the game is stopped, then restart the game. After that it should check that each launched screen opens and that a permission request reaches Unity as granted.